Two command-line parsing problems give confusing crashes instead of clear errors. When two `@Argument` declarations claim the same place, the "duplicate argument place" message is supposed to name both clashing arguments. Today it can fail with an index error or name the wrong argument. A lone "-" on the command line throws a string index exception. Both cases should give a meaningful `IllegalArgumentException` naming the real cause.

When building the error for a duplicate argument place, both the field path and the method path look up the earlier argument with `self.argumentData.get(i)`. Here `i` is the normalized place: -1 for any negative index, otherwise the declared index. `argumentData` is just a list in declaration order, so `i` is not a position in it. For -1 the lookup throws, and for a positive place it can run past the list or pick an unrelated entry. I want the message to name the argument that actually holds that place. The simplest way is to search `argumentData` for the first entry whose index, clamped the same way with `Math.max(index, -1)`, equals `i`. A second map from place to `Argument` would also work, but that is extra state kept only for an error path.

`getOptionKey` treats anything starting with "-" as a short option and takes `substring(0, 2)`. On "-" alone that overflows. A lone dash should not count as an option key, so I require length greater than 1 and return null otherwise, and I extend the doc comment to say so. "-" then goes on as a plain argument. In the test setup a lone "-" should end in an `IllegalArgumentException` containing "unknown option : -". I still need to check which code path raises that. A test for a duplicate negative-index declaration reporting both names would also be worth adding.